The second in-app browser has several rough edges that the main browser shares. It crashes or builds a broken URL when started without a "url" extra. It opens the phone dialer for mailto: links. It grants location to every page without asking. It closes on any unhandled key, such as volume. Wanted: mail links open a mail composer, pages get the location only when the user allows it, and only Back leaves the browser.

Right now onCreate in WebBrowser2 checks only that the extras bundle exists. If the "url" string is missing, the code still appends "&idstr=..." to a null value. I'll also require bundle.getString("url") to be non-null, so a bare launch with setup() works. shouldOverrideUrlLoading sends both mailto: and tel: to "android.intent.action.DIAL", which is wrong for mail. I keep the shared branch and pick Intent.ACTION_SENDTO for mailto:, so the data URI stays as it is. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, which means the user is never asked.

WebBrowser has the same code, so I'll put a GeolocationDialog helper in WebBrowserTool rather than duplicate an AlertDialog in each activity. The callback then fires with true only on the positive button, and retain stays false. onKeyDown's else branch calls finish() for every key. I'll guard that with KEYCODE_BACK and still return super. Tests should cover these points: a volume key leaves the activity alive, a mailto: link starts ACTION_SENDTO with the same data string, and the location callback gets nothing until a button is clicked, then false or true to match the button.